Event guide menus and links cannot open a QR scanner today. We want an nx://qrScan link that opens the scanner. After a scan, the app should offer to save a scanned contact card or follow a scanned web link, and refuse anything else. Attendees can then swap contacts and open printed links at an event.

UrlMap holds a static table of screen names such as "socialpost", "eventCompass" and "game", each mapped to an activity or fragment class. When an nx:// URL has a name that is not in the table, nothing can route it. That is the only reason "qrScan" fails today. The scanner screen itself is a new activity under the controller package. It starts the zxing SCAN intent and reads SCAN_RESULT. The only change needed here is one import and a "qrScan" entry pointing at QRScanController, next to the other entries. The new activity, its post-scan dialog, and the manifest entry probably change elsewhere and still need a look.

The test should build the activity from "nx://qrScan" through IntentBuilder, so it proves this mapping works. A MECARD result should offer "Add as Contact" and "Cancel", and choosing it should insert the name "Ann Lee", the phone and the email. An https result should offer "Follow Link" and start ACTION_VIEW. Plain text should be refused.